The Disclose list tests check what the hot, nearby and latest lists hold, but they never open a report from a list the way a user does. They also never switch tabs with the on-screen buttons. The area picker is driven by clicking a cell the test builds itself instead of the one on screen. A broken row-click handler, a hidden tab or a mis-wired popup grid would go unnoticed. The tests should tap what is actually displayed, switch tabs through their buttons, and confirm that tapping a row opens the detail screen for that report.

Right now the hot/nearby/latest test reads each list's data through `adapterOf`, which unwraps the list's adapter into our `BaseListAdapter`, and checks order and paging. Nothing taps a row. The banner check calls `performClick` on `id_fragment_disclose_head_pic`, found under the hot fragment's view, straight after the hot assertions, while the hot tab is current. The nearby and latest lists are then inspected without switching to them. The area test calls `tab.areaPopup.adapter.getView(pos, null, null)` and clicks `id_area_item_layout` inside that detached cell. That proves the cell has a listener, not that the popup's grid responds to a tap. So a tap on a real row, a tab that never becomes visible, or a grid with no item-click wiring could all break without any test failing.

I want a helper that taps the row for a given item and reports which report opens. The pull-to-refresh lists wrap our adapter, probably with header rows, so the data index and the on-screen position can differ. `openByRow` therefore walks `list.getAdapter().getItem(at)` until it finds the same object as `adapterOf(list).items.get(item)`. It then calls `Phone.tapRow` at that position and settles. It reads `shadowOf(main).getNextStartedActivity()`, asserts the component is `DetailActivity`, and returns the `new_id` extra. I compare by reference on purpose, because the wrapper hands back the same objects. If the item were missing, the loop would run off the end and fail loudly, which is acceptable in a test.

With that helper, the hot test asserts that tapping the first hot row opens "101". For nearby and latest, I first press `btn_nearby` and `btn_new` with `Phone.click`, so each list is on screen when tapped. For each I tap the second row and expect the id at that index of `ids(...)`. Index 1 rather than 0 matters because it catches an off-by-one between the wrapped position and the data index. Each call consumes one started intent, so the checks don't interfere with each other.

The banner check moves to the end. The tab switches mean the hot view may no longer be the one showing. So after the latest paging and refresh checks, I press `btn_hot` and then click `id_fragment_disclose_head_pic` through `Phone.click`, by id name on the activity. After that I look for a `LocalPhotoPreviewFragment` among the support fragments as before. Putting it last also keeps the preview fragment from being on top while the rows are tapped.

For the area popup I tap row `pos` of the real grid, `id_area_pop_window_grid_view`, taken from `tab.areaPopup.getContentView()`, and then settle. The existing checks after that stay as they are: the `id_disclose_tv_area` text, the "102"-only lists, and `AreaPos` saved as "3". They now prove that a tap on the displayed grid drives the filter. With `AbsListView` imported, the fully qualified casts can go, and `View` is no longer needed.

This relies on `Phone.tapRow` and `Phone.click` existing with the behaviour the neighbouring detail, publish and comment tests also move to. I still need to check that `Phone.click` settles after the tap, and that it looks up the id name across the whole activity, so that `btn_nearby` and the banner id resolve. The test should pin down three things. A tapped row opens `DetailActivity` with the id of the item shown at that row. Each tab button brings its list on screen. The banner and the area grid respond to real taps, not to clicks on views the test builds itself.